Validating a cache credentials payload with no `users` field crashes with a NullPointerException instead of producing a normal validation error. Duplicate-username messages can also come out garbled or fail, because usernames containing characters such as braces or dollar signs are read as message-template syntax. Missing users should produce a clean response, and names should appear exactly as given.

The class-level validator in `CacheCredentialsPayload` reads `cacheCredentials.users` and calls `isEmpty()` on it when the anonymous level is null, so a payload without users throws inside the validator. That is a crash, not a constraint violation. I'll return true when the list is null. Missing users is a separate concern, probably covered by a field-level `@NotNull`, since that annotation is imported. Bean Validation practice is for a validator to let nulls pass and leave reporting to `@NotNull`, rather than emit a second message here. The same null guard belongs in the sibling `CacheCredentials` and `AccessControl` validators.

The second issue is that `buildConstraintViolationWithTemplate` treats its argument as a template, not as a literal. User-supplied names are concatenated into it, so a name like `{x}` or `${...}` gets interpolated. I'll pass the text through `RequestValidator.escapeMessageTemplate` and keep the message wording. The password-policy messages in `AccessCommand` and `StrictAccessCommand` need the same treatment. Tests should check two things: a null users list yields the `@NotNull` violation with no exception, and duplicate names containing braces, dollar signs or backslashes appear verbatim in the message.